The settings object has members with meaningless one-letter names: b, d and e for loading, saving and checking the light theme, and D, q and g for search scope, verse text and fullscreen. Every caller, including the Quran reading screen, is hard to read and easy to misuse. Give these members descriptive names that say what they hold or do, with no change in behaviour.

Right now ActivityQuran calls settings.b(this) to read preferences and settings.e(this) to decide whether to switch to the dark theme. It then uses settings.q to pick between firstText and secondText, and passes settings.D as the scope to text.d. Only the comments in AppSettings and the keys read in b say that D is "searchScope", q is "quranText" and g is "fullscreen". I'll rename them after their preference keys: searchScope, quranText, fullscreen, plus load, save and isLightTheme. That way the field name and the stored key match. Keeping the letters and adding more comments would leave every call site just as opaque.

This is a pure rename, so the preference keys, defaults and the quranText == 1 check stay the same. ActivitySearch also needs updating: onCreate, onResume, onPause, the fullscreen toggles and the search loops. Any other caller the compiler flags needs fixing too. ActivitySearch also has its own local searchScope field, so I need to keep the two apart. QuranText.d and QuranItem.a keep their names for now. A test should check that load, save and the theme choice behave exactly as before.